Tapping a JPush notification that carries a url should open that page in the in-app web view. Today nothing opens, because the activity is started from a broadcast receiver with no task attached. Notification taps should reliably open the linked page.

In onReceive, JPushReceiver parses the extra JSON and calls context.startActivity with an Intent for WebviewActivity carrying the "url" extra. It does this in two places: one guarded by id being "1", and one that opens the url unconditionally. The Context given to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. Both calls sit inside try blocks, so the exception is probably caught and only logged, and the tap looks like it does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am not building a PendingIntent or routing through a launcher activity, because the flag is the minimal change the framework asks for. A test should tap notifications for both branches, with the app in the foreground and with it killed, and confirm WebviewActivity opens with the right url. When id is not "1", that branch should still not open the web view.